The travel-note update request no longer builds against the reworked itinerary detail view model. The dialog now exposes its view model through an accessor, the login check is a function, and the member list is reached through a call. Saving a note should compile and run again.

Right now UpdateTravelNoteRequest reads fragment.viewModel as a property and tests UtilService.isLoggedIn as a property. It also reads vModel.memberListData[0] for the member id. Those are the old shapes. The other request classes (UploadTravelCoverImageRequest, S3DetailImageCoroutine, DialogRecyclerLambda and the leave-time request) are moving to viewModel.memberData()[0], and UploadTravelCoverImageRequest to UtilService.isLoggedIn(), so this file should use the same access pattern, with fragment.getViewModel() on the dialog side. I'm keeping the logic the same and changing only how each value is reached. The URL-encoding of the note and the timestamp handling stay as they are. The first-entry lookup still throws if the member list is empty, as the comment says.

I still need to check that ValvoVelDetailNoteDialogFragment actually exposes getViewModel() and that memberData() exists on that view model. A test should confirm that a logged-in user's note update builds its query from the first member's id and the encoded note.